The strengthen-choose learning screen configures its three-choose-one view and the focus audio player through Java-style setter calls: setCanTouch, setAnswerManager(getAnswerManager()), setTypeModel, setBgResource, setTextColor, setResultCallback, setHasVideo, setQuestionType and setCallback. The classes behind these calls are moving to Kotlin properties, and the other learning fragments are being updated to match, so this screen should do the same. It should configure these objects through their properties so that it keeps compiling against the updated classes. Every question type must behave exactly as it does today.

In initView the fragment sets up binding.tcovThreeChooseOne, a UserFulChooseView, with a series of setter calls. It makes the view touchable, hands it the answer manager from getAnswerManager(), picks MODE_STRENGTHEN, sets the icon_bg_choose_normal background and the "#3D3D46" text colour, and registers an anonymous ResultCallback. Later the question-type branches toggle setHasVideo: false for type 101, true for the video branch, and for the type 205 path they call setQuestionType(205) and then setHasVideo(false) before setData. The audio branch stops the focus TTSAudioPlayer, then calls setCallback(listener) inside an apply block before playUrl.

UserFulChooseView and TTSAudioPlayer probably now declare these values as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so these calls stop compiling. The base fragment's answer manager probably also became a property, which is why getAnswerManager() has to become answerManager. The other learning fragments (UnitChooseFragment, LookExampleVideoFragment, SpellFragment, UnitTestingSpellFragment) are switching to property assignment in the same way, so this file has to follow or the module won't build.

I'm keeping the edit mechanical: each setter call becomes an assignment to the matching property, with the same value and in the same order. Order matters in the 205 path. questionType and hasVideo have to be assigned before setData(it, disInfoList), and setData stays a method because it takes two arguments. For the result callback I'll write resultCallback = ( object : ... ) and keep the existing closing parenthesis, so the long anonymous object body stays untouched. The parentheses are harmless in Kotlin, and LookExampleVideoFragment uses the same form. Inside the apply block on the focus player, callback = listener resolves against the player's property, not the fragment, so the receiver doesn't change. I'd rather not refactor further, for example into a single apply block for the view, because that would mix a behaviour-neutral rename with restructuring.

The things to check are that the property names match what the classes actually expose (bgResource, textColor, typeModel, canTouch, hasVideo, questionType, callback) and that nothing in this file still calls a removed setter or getter. A test should confirm that the view ends up with the same state as before: touchable, strengthen mode, the given background and colour, hasVideo false for 101 and 205 and true for the video branch, questionType 205 on that path. It should also confirm that the result callback and the audio listener still fire.